The composable text lambda class is hard to read because its constructor and invoke method use meaningless names like str, i, obj, obj2, intValue, z and i3 across all three switch branches. Anyone checking when text is drawn versus skipped has to decode bit masks held in anonymous locals. I want the parameters and locals to carry names that say what they hold (the text, the kind, the composer, the changed bits and the values derived from them), with the existing comment updated to match. Behaviour must stay exactly the same.

Right now TextContentLambda stores a kind and a text. Its invoke takes two Objects, casts the first to UiComposer and unboxes the second as an int. It then switches on kind. Each of the three branches masks the int with 3 and with 1, builds a boolean that is true unless the low two bits equal 2, and passes the masked bit and the boolean to ComposerImpl.shouldExecute. Depending on the result it either calls TextComposables.showText with this.text and a long run of default arguments, or calls skipToGroupEnd. The Javadoc already notes that all three kinds run identical code.

The code works. The problem is the names: str, i, obj, obj2, intValue, i2 through i7 and z through z3 say nothing about their role. The comment in case 0 even has to explain "z" by example. My plan is to rename only. The constructor parameters become text and kind. The invoke parameters become composerArg and changedArg, since the int is the changed-bits value. The locals become changed, lowBits, parametersChanged and forceFlag. Inside the method, the local kind shadows the field name, but it is read from this.kind first, so that is harmless. The branches get numbered suffixes because they all live in one switch scope.

The three branches are identical, so collapsing them into one body is tempting. I'm holding back on that. The intent here is readability without any change in behaviour, and merging or reordering could quietly change control flow. I also don't know whether anything relies on the kind values. I'm also leaving the showText argument list alone. Naming those literals would need knowledge of that signature, which I'd have to look up first.

Edge cases don't really apply. The masks, the comparison with 2, the order of casts and the return of Unit.INSTANCE all stay the same. I only need to make sure each renamed variable is used in exactly the same spot it replaces, and that the comment in case 0 now mentions parametersChanged rather than z. The constructor parameter order (text first, then kind) doesn't change, so callers need no edits. Other callers should be confirmed to use only positional arguments, which Java enforces anyway.

A test, if any exists, should pin down that a changed value whose low bits are 2 (for example 6) leads to skipToGroupEnd when shouldExecute says so, and that 7 leads to showText with the stored text. The test should run for each kind. That guards against a rename swapping forceFlag and parametersChanged in one branch.